The toast helper has been moved and renamed, so the APK download listener no longer compiles against it, nor do the other screens that show toasts. Every caller must use the helper's new name. The install step should also open exactly the APK file that passed the signature check, not a URI rebuilt by hand from a path string.

Today the listener shows its messages through ToastUtils.showToast in three places. In onError it shows either the network-unavailable string or "下载异常，请重新下载". After a download it shows that same text when matchesInstalledSignature rejects the APK, which it also deletes. The helper now lives in common.util and exposes show, so every showToast call here changes to show with the same text. This file's import probably needs the same package fix the music UI callbacks get, which I still need to check. Several other callers change the same way, and some MyCallback subclasses pick up generic ack types along the way.

The install intent currently parses "file://" + savePath. That string concatenation does no escaping, and it ties the intent to savePath and not to the apk File the signature check just looked at. Uri.fromFile(apk) fixes both: the install points at the verified file, and path encoding is handled for me. I keep the MIME type and the FLAG_ACTIVITY_NEW_TASK flag unchanged.

Tests should pin down three things. onError shows the network message when offline and the generic message otherwise, and dismisses loadingDialog when it is showing. A signature mismatch deletes the file, shows the toast and starts no activity. On success, the intent data equals Uri.fromFile(apk) with the package-archive type.